The hold-to-talk microphone on the main screen is supposed to be hidden when the Iran server is the chosen server. Today the screen checks against the wrong server address, so Iran users still see a mic that should not be offered. The mic should be hidden exactly for the Iran server and stay visible for every other server.

During setup, MainActivity compares MyGlobal.serverurl with one fixed address. On a match it sets rl_mic to GONE and skips the recognizer. Otherwise it calls initRecognizer(). The address it compares against is not the Iran server's, so the wrong server loses hold-to-talk and Iran keeps it. I am correcting the compared address rather than rewriting the check. For example, I could read "selectUrl" from preferences inside the activity, but the rest of the branch and its comment already depend on MyGlobal.serverurl, and changing what value decides it is a bigger change than this bug needs. The check is exact string equality, so scheme and trailing slash must match the stored value. Other places that key off the old address probably deserve a look.

The test needs to pin both sides. With the default server, a freshly started activity shows rl_mic as VISIBLE. After saving the Iran server as "selectUrl" and setting MyGlobal.serverurl to the same value, a new startMain() must find rl_mic GONE. I set both values because the check reads the global directly.